The Umbra chat screen builds its remembered click handlers, prompt callbacks and album-artwork models from its own separate set of small callback classes. The rest of the app uses a shared set for the same jobs. Every place that consumes these objects treats them as a `Callback0`, so the chat's objects must match that contract. The chat's song rows, send button, play card, chips, suggested prompts and album tiles should use the same shared callback implementations as the rest of the app. Each one must keep the behaviour it has now, including across recomposition restarts.

Today `ChatUiComponents` remembers three kinds of callback objects. For the album tile it builds an `AlbumCoverLoader(album, 2)`. The song row, send button, play card and chip use `ClickHandler(…, 13/11/12/14)`, and the suggested prompt uses `SuggestionLambda(onPrompt, prompt, 11)`. Each object is stored through `updateRememberedValue` and handed on with a cast. The album object goes to `asyncImage` as `(Callback0) imageModel`, and the click objects go to `ClickableModifier.clickable` as `(Callback0) clickAction`. The remember keys are `changedInstance(album)`, the dirty bits for the click lambda, and `changed(prompt)` for the suggestion. I leave those keys alone.

The shared equivalents already exist. `AlbumLambda` supplies the album's artwork URL as the image model. `IndexedDelegate` wraps a `Function0`, and its kind picks the return value. `StringInvokeAction` runs a callback with the stored string. All three are currently declared as `Function0`, though, so handing them to the `(Callback0)` casts would probably fail at runtime. I switch the declaration of each of those three classes to `Callback0`, then construct them in the chat code with the same kind numbers as before. For `IndexedDelegate` the kind matters, so 11, 12, 13 and 14 have to carry over unchanged. For `AlbumLambda` and `StringInvokeAction` the docs say every kind behaves the same, but I keep 2 and 11 anyway.

The other obvious path is to keep the chat-local classes and retype them. That leaves two parallel families doing the same work, and any fix would have to be made twice. Reusing the shared classes is simpler. What still needs a look is every other caller of `IndexedDelegate`, `AlbumLambda` and `StringInvokeAction`. Each one that treats them as a plain `Function0` must keep compiling, or be adjusted, once the interface changes.

The restart path has to agree with this. `SongRowRestarter` takes over the song-row branch that `DispatchLambda2` used to inline, and it now casts its second and third slots to `Callback0`. `SuggestionRestarter` casts its stored `content` to `Callback0` before calling `SuggestionItem`. `ListCallbackRestarter` casts its block to `Callback1` for `WelcomeContent`. All three restarters pass `updateChangedFlags(1)` rather than OR-ing a stored changed value. If any caller still hands these restarters a bare `Function0`, the first recomposition restart would throw, so I need to check what each dispatcher passes in.

Tests should pin the following. Tapping a song row, the send button, the play card or a chip invokes exactly the lambda it was given. A suggested prompt calls `onPrompt` with its own prompt string. An album tile loads the album's artwork URL, or shows failure content when that URL is null. Changing only the song on a row reuses the remembered click handler rather than rebuilding it. Forcing a recomposition restart of `SongRow`, `SuggestionItem` and `WelcomeContent` re-runs them with the same arguments and no cast failure.